Complement prices on the item screen are unreliable when a product has groups that divide their price. Depending on the order in which complements are ticked and unticked, the running total gets wiped or overwritten: it can drop to zero, or show only the dearest complement and lose the product and other groups. A sauce's row shows its price split by the group's minimum, which disagrees with what is charged. Reopening a cart line starts from raw complement prices. Recycled rows also keep a hidden description or distance. Totals should follow each group's rule in any order.

The adapter keeps two running figures, totalCents and complementsCents, and adjusts them on every click through addComplementPrice and the matching removal code. Most of the damage comes from code that sets these figures outright instead of adding to or subtracting from them. When rule 0 removal empties a group, both figures are set to zero. When rule 1 removal runs, totalCents becomes maxValue times quantity, which discards the base price and every other group, and complementsCents drops by maxValue rather than by what the group actually stops costing. On the add side, rule 1 clears both figures and then stores the clicked price plus the group's maximum, so any earlier total is lost.

addComplementPrice has a second problem. It walks every entry in selectedComplements and applies whichever group it meets first, with no check that this is the group that was clicked. It also breaks out of the loop after the first group with no division. I will pass the clicked group in and skip every other entry, so the clicked complement is priced only by its own group's rule. ComplementClickListener's two call sites then need to pass adapter.groups.get(groupPosition). The skip compares by reference, so I still need to confirm that the objects in groups are the same ones used as keys in selectedComplements.

Everything then becomes incremental. For rule 1, only the group's dearest selection is charged. On add, I take the other selections by removing one occurrence of the clicked price from the list and add only max(0, clicked − highest other). Removing by value drops just one copy, so two complements with equal prices still behave correctly. On removal, the remaining maximum is known, so the charge falls by max(0, removed − remaining max), which is zero when the removed item was not the dearest. For rule 0 removal, I always subtract the price divided by max and drop the reset to zero. When the group ends up empty, its share has already been taken off, and the base price stays.

The row display also has to agree with the charge. Rule 0 charges price divided by getMax(), but the row shows price divided by getMin(). That is wrong, and it throws when min is zero. I will divide by max, and only split when max is greater than 1, so a group with a max of 1 shows the full price. Reopening a cart line currently sums raw complement prices into complementsCents. I will take the line's group-rule total from getTotalComplementItenOrder() instead, so later clicks start from the right base. That method should be checked to confirm it applies the same rules as these clicks.

The visibility bug is the usual recycled-row problem. The description is set to GONE when it reads the literal text "null", but it is never set back to visible. I will set it to VISIBLE in the else branch. The same pattern exists in PizzaSelectAdapter's description and in MerchantAdapter's distance text and location icon, so those rows get the same fix.

Tests should use a product with one rule 0 group with max 2 and one rule 1 group. They should check that the shown total is right after selections in different orders, including emptying a group and removing the dearest of the rule 1 group. They should check that a sauce row shows its price halved by max, and that a row without a description reused for one with a description shows it. They should also cover a reused merchant row with a distance and the pizza flavour rows.